The names in this ad-ID client class say things the code does not do. The constructor's third flag is called `limitAdTracking`, but it only decides whether the application context is kept instead of the given one. The two call sites read the fourth flag into a local called `adIdSkip`, while the constructor calls it `preferAdIdService`. The sampled reporting method takes parameters named `f`, `l`, `str` and `th`. A reader can easily misread what is configured and reported. Names should match behaviour throughout, with no change to what the class does.

The constructor takes a context, a timeout, and two booleans. It calls `p.a(context)` and then, if the third flag is set, looks up `context.getApplicationContext()` and keeps it when it is non-null, otherwise the given context. Its own comment says the same thing. Yet the parameter is named `limitAdTracking`, which suggests a privacy setting the code never touches. The fourth parameter is already called `preferAdIdService` and, per the comment, picks which intent action gets bound. Both static entry points read these two flags from `c` prefs. One calls its locals `useAppContext` and `adIdSkip`, the other `limitAdTracking` and `adIdSkip`. So the same two values have three names across three places, and `adIdSkip` reads as the opposite of "prefer".

The reporting method has the same issue. It bails out when `Math.random() > f`, so `f` is a sampling rate. `l` goes into the map through `Long.toString`, `str` is added only when non-null and non-empty, and `th` contributes only its class name. Its boolean is again called `limitAdTracking`, and it selects between two string values for one map key. I'm treating that boolean as the same app-context flag carried through. That is probably right given how the first entry point names it, but I still need to check the caller of this method to confirm what it actually passes.

I'll do this as a rename only. I considered restructuring instead: a small options holder for the two flags, or splitting the reporting method. But that would change signatures other code may rely on, and the problem here is purely readability. The constructor is private and the reporting method is private and final, so renaming their parameters can't affect callers elsewhere. Renaming locals inside the two static methods is contained as well. I'll leave the class name `a_2`, the method names `a`, and the prefs type `c` alone. Their meaning is unclear and renaming them would reach beyond this file. The `StringDecryptor` keys stay as they are; I'm not touching which pref keys are read or what map keys are written.

Concretely, the constructor's third parameter becomes `useAppContext`, and its `if` uses the new name. Both entry points use `useAppContext` and `preferAdIdService` for their locals and pass them in the same order as before, so argument positions don't move. In the reporting method, `f`, `l`, `str` and `th` become `sampleRate`, `elapsedMillis`, `extra` and `failure`, and the boolean becomes `useAppContext`. I need to update every use in the body: the sampling comparison, the ternary, the failure class name, the empty check on the extra string, and the elapsed-time entry. If I miss one of these, the code won't compile, which is a useful guard. The existing comment about `Math.random()` being in [0, 1) still reads correctly with the new name.

The edge cases are the existing behaviours, and none of them change. A null application context still falls back to the given context. A null or empty extra string is still omitted. A null failure still adds no entry. Only the ID's length is reported, never the ID. The timeout stays at -1L from both entry points.

Tests should pin these behaviours so the rename is shown to be neutral. With the app-context flag set and a non-null application context, the stored context should be the application context; with the flag unset, it should be the given one. A sample rate of 0 should skip reporting in practice, and 1 should always report. The report map should include the failure's class name only when a failure is present, and the extra value only when it is non-empty.